The shared helper that builds GET request parameters, and the global-state helper beside it, have one-letter class names under com.bumptech.glide (`c`, `d_2`). Call sites like the broker management screen read as `com.bumptech.glide.c.newGetParams()`, which tells a reader nothing. These helpers should have descriptive names, and every caller across the app should use them, so request-building code is readable and searchable.

In this fragment, three requests start from `com.bumptech.glide.c.newGetParams()`: the agent broker list, the agent user list and the one-time agent info call. Each then sets a URL from `AppUtils`, the two list requests add params (value first, key second), and each enqueues through `NetworkClient`. None of that behaviour needs to change. The only problem is that the class `c` has a meaningless name, so anyone reading these lines has to go look up what it is. The helper is also used widely, by presenters, activities, fragments and a Kotlin activity, and the same holds for `d_2`, which holds preference and login-state calls like `putStringPref` and `isLoggedIn`.

I am renaming `c` to `CommonHelper` and `d_2` to `AppGlobals` and keeping them in the same package. That keeps the change to a rename at each call site and avoids moving code or changing signatures. Adding a wrapper would leave the unclear name alive, so I am not doing that. Every reference has to be updated in the same change, including comments such as the one in the withdrawal-detail presenter that names `d_2.isLoggedIn()`, and Kotlin callers too, or the build breaks. Reflection or keep rules that name these classes probably also need a look. Because there is no behaviour change, the best check is a full compile, plus one request per screen showing that the URLs and params come out the same as before.